The setters in the bean classes that unwrap nested struct arguments, such as the auth credential in ServiceEndpointBean, go through an untyped local plus redundant casts. The code is noisy and hides the types involved. Clean it up without changing what gets stored.

In ServiceEndpointBean's setAuthCredential, the local holding the value to store is declared as Object. The data-object branch casts the argument to ConsumerKeySecretPair, a cast that does nothing because the parameter probably already has that type. The final call then casts the Object back to ConsumerKeySecretPair. The toDataObject() result presumably already fits that interface. Declaring the local as ConsumerKeySecretPair lets both casts go and lets the compiler check the assignments. The instanceof checks stay, and they are what decide behaviour: a bean is unwrapped, a data object is stored as is, and null or any other implementation becomes null.

The same pattern shows up elsewhere. UserAuthStateBean has it for gaeApp and externalId. DataServiceBean has nested ternaries with explicit data-object casts. I'll fix them together so the beans stay consistent. Behaviour should be the same, so existing tests should pin it: bean unwrapped, data object kept, null and foreign implementations cleared.